The input types in the data.type package, EpisodeIdInput among them, implement Apollo's input contract through single-letter names: an interface h, marshaller method a(), writer calls a(...) and a null check g.a. This is unreadable and hard to maintain. We want them written against Apollo's named input-type API. Builder setters should follow the same plain naming as the field, so episodeId(...) replaces setEpisodeId(...). What each input writes over the wire must not change.

EpisodeIdInput currently implements h, returns an f from a(), and writes through g.a("episodeId", CustomType.ID, episodeId). Its builder checks for null with com.apollographql.apollo.api.internal.g.a. None of these names say what they are. Going by the sibling inputs, h is InputType, f is InputFieldMarshaller, g is InputFieldWriter, and the internal helper is Utils.checkNotNull. ReportEpisodeInput makes the overloads clear. Its writer.a with a custom type becomes writeCustom, and its plain-string a becomes writeString. So for this file I use writeCustom for episodeId, marshaller() and marshal(...) for the methods, and Utils.checkNotNull with the same "episodeId == null" message.

I prefer renaming in place over wrapping or adapting the old names. The other input classes are moving to the same API in the same change, so a mix of old and new names would not compile consistently. I also rename the builder setter from setEpisodeId to episodeId to match the others. That breaks callers, so every call site of setEpisodeId on this builder probably still needs a look and an update.

Behaviour must stay the same. build() rejects null and still accepts an empty string, and marshal writes exactly one key, episodeId, as CustomType.ID. A test should build with a value and check that the writer receives writeCustom("episodeId", CustomType.ID, value). It should also check that build() with no episodeId set fails with "episodeId == null", while an empty string builds fine.